SavedCreditCardsViewModel checks its arguments for null through an unclear helper whose name says nothing about checking. Its constructor and updateFilter should use the standard Kotlin runtime parameter check, like the other view models, so the guard is easy to recognise and consistent across the project.

Today the constructor calls zzde.write on productListViewModel before storing it. updateFilter calls zzde.write on first and second before passing them to fetchPaymentMethods. The name "write" hides that these are null guards, and the same kind of check is spelled differently across the project (zzde, NullChecks, ObjectChecks, a local Intrinsics). I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the check Kotlin itself uses. Wrapping the call in yet another local helper, or using Objects.requireNonNull, would keep the inconsistency. I keep the empty message string and keep each check before the field assignment and before the fetch, so the order stays as it is.

The exception type thrown on null may differ from what zzde.write throws, so I still need to check that. The zzcv and ThreadBound imports stay. I also need to see whether zzde is still used elsewhere. Tests should cover three cases: a null constructor argument throws, and a null first or second throws without calling fetchPaymentMethods. Non-null strings should still reach fetchPaymentMethods unchanged.